The colour picker is opened and answered through unclear single-letter names. Dialogs are shown with `d()`, some places still create the dialog as `yuku.ambilwarna.a`, and listeners implement `i` with two overloaded `a(...)` methods. That makes it hard to tell showing, confirming and cancelling apart. Every caller across the app should use the dialog's readable `show`, `onOk` and `onCancel` names. Picker behaviour must stay exactly as it is.

In this activity, four places open an `AmbilWarnaDialog`. One is the text-colour handler, where the palette value #123123 means "custom colour". The others are `setAlpha` and `setRotation`, where #f2f1f0 opens the picker and #123123 clears the colour, and the method that builds a dialog with `SaveColorPreferenceListener2` and prefs. All four end with `.d()`. The class name already reads well here, but `d()` says nothing about showing a dialog. Other files still create `yuku.ambilwarna.a` and implement `i` with overloaded `a` methods, which can only be told apart by their argument count.

I am switching every call site to `show()` rather than keeping `d()` alongside it as an alias. Two names for one action would leave the codebase half-migrated, and later callers would pick either one. The arguments stay untouched: the initial colour 0xffff0000 (or -65536 elsewhere), the `true` flag and the listener passed in. The palette sentinel checks and the clear branches, such as `textBgColor = 0` and `textShadowColor = 0`, also stay as they are. Only the name of the method that shows the dialog changes in this file.

Beyond this file, every call site that creates `yuku.ambilwarna.a` needs the full class name, and each listener must implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` in place of the two `a` overloads. Doc comments that describe `a(dialog)` need updating too. The listeners used here, such as `TextColorPickerListener9`, `BackgroundColorPickerListener8` and `ShadowColorPickerListener9`, still need a look to confirm they are renamed. A test should check that picking the palette entry opens the dialog, that OK applies the chosen colour, and that cancel leaves everything unchanged. A build should confirm that no `.d()` or `yuku.ambilwarna.a` references remain.